Every screen that wants a list picker has to build the list dialog's arguments itself: the title string, the items array, creating the fragment and showing it. This is repeated and easy to get wrong. Callers, such as the store info screen moving off ActionBarSherlock, need one short way to open it with a title resource and items.

Right now ListDialogFragment only declares its Callback interface with onItemSelected. Each caller builds a Bundle by hand with "title" and "items" keys, creates the fragment and shows it. The store info fragment is moving to support-library Fragment and ListDialogFragment.Callback, so this is a good moment to put that boilerplate in one place. The static helper takes a BaseActivity so it can resolve the title resource and reach getSupportFragmentManager. It fills the same "title" and "items" arguments and shows the dialog under the tag "list_dialog". It returns the fragment so the caller can set the target fragment that gets the callback, the same pattern StoreProblemDialogFragment.show uses.

The callback goes through the target fragment, which the caller sets after show() returns. That is probably fine because the transaction is committed asynchronously, but it is worth checking. The argument keys have to match whatever onCreateDialog reads. A test should check that the arguments carry the resolved title and the items array.